Text in the chat mode picker and on other screens is drawn by calling an opaquely named low-level text composable directly, with a long run of positional defaults. Icons are drawn the same way. Nobody can tell from a call site what component is being drawn, and if we ever need to change how text or icons render, every screen has to be edited by hand. Text and icon drawing should go through one clearly named entry point per kind, with no visible difference to users.

In this lambda, the chat mode picker draws three pieces of text: the section title, each mode's title and each mode's description. Each one calls cn3.b with eighteen positional arguments. Those are the string, a null modifier, a colour from the theme (q or s), a font weight or null, a text style, the composer, and two flag ints with a trailing mask such as 131002 or 131066. The name cn3.b says nothing about what the call does. Other files call it too, and sa1.a plays the same role for icons. Together that makes an unnamed dependency scattered through the UI.

I want a single named wrapper, TextAdapter.text, that forwards to the existing text composable with exactly the same parameter order and values. Every call site then changes only its target, and the colours, weights, styles, flags and masks stay identical. I choose a pure forwarding call over a slimmer signature with defaults because the masks encode which arguments are defaults. Changing the shape would mean recomputing those bits at every site and risking subtle changes to how things look. A pass-through keeps behaviour byte-for-byte and still leaves one place to change later. Icons get the same treatment through an IconAdapter in the other files.

The group handling around the calls, such as the p(true) and p(false) pairs and the ordinal-map lookups for titles and descriptions, stays as it is. I also need to swap every other cn3.b and sa1.a call in the project, which probably includes files I haven't changed yet. A test should render the picker and check that the title, mode titles and descriptions appear with the same text, colour and weight as before.